Several request URLs are built by pasting user-supplied text straight into the query string. This covers WeChat login (nickname, avatar and the ids), the withdrawal request, and Alipay binding (account and real name). When a value contains spaces, Chinese characters, "&", "=", "#" or "+", the server gets a broken or wrongly split request. A nickname with an ampersand or an avatar URL with its own query are examples. These values should reach the server exactly as entered, so login, cash-out and account binding work for any name or address.

Today `wxlogin`, `sqDrawcash` and `BindZFB` in `Path` join raw strings into the URL. Any reserved character in a value changes how the query is parsed. An avatar URL carrying its own `?a=b&c=d` splits into extra parameters. A nickname with `#` cuts the request off at a fragment. Non-ASCII names go out unencoded, so it depends on the HTTP client how they are sent. The ids (`uid`, `type`) are ints and need nothing. `money` is probably a numeric string from an input field, so I leave it alone for now.

I want one private helper that percent-encodes a single query value as UTF-8. `URLEncoder.encode` does form encoding, which turns a space into "+", so I replace "+" with "%20" afterwards. A literal plus in the input has already become "%2B" by then, so the replace cannot touch it. That gives standard query encoding that PHP decodes the same way either way. The encoding should be per value, not on the whole finished URL, because that would also escape the `&` and `=` separators. The checked `UnsupportedEncodingException` cannot happen for UTF-8, so I rethrow it as `IllegalStateException` rather than spread `throws` clauses to callers. Null values are an open case: `URLEncoder.encode(null)` throws, where the old code wrote "null". The callers still need a look to confirm they never pass null, for example `pid` at login.

The other builders in this file probably deserve the same check. Callers should keep passing raw values and not pre-encode them, or the values get encoded twice. A test should check that a nickname with spaces, Chinese characters, "&" and "+" comes out as one correctly escaped parameter, with "%20" for the space and "%2B" for the plus.